Creating a folder lets the user choose a color from a list, but there is no matching way to choose the folder's icon. Users want an icon picker that behaves like the color picker: show the icons, store the tapped choice where the create-folder screen can read it back, and close.

Today CreateFolderColor builds its list straight from the static color array. On a tap it writes the row position under "color" into the preferences named by myColor and finishes. The code relies on position equaling the array index, because the list is filled in array order. An icon picker needs exactly the same screen and tap handling. Only three things differ: the drawables, the preferences name and the key. Copying the whole activity would duplicate the adapter and click logic.

I plan to make those three things instance fields, items, prefName and prefKey. They default to color, myColor and "color", so the color picker behaves as before. The list loop and onItemClick will read the fields instead of the constants. A subclass can then set its own values in its constructor, which runs before onCreate. The position-equals-index assumption still holds for any array. CreateFolder probably needs a look so that it rereads the icon preference as it does the color one. A test should check that each picker stores the tapped position under its own key and preferences, and then finishes.